The numeric keyboard view ignores its own random-layout setting. Whenever the global random feature is on, every instance shuffles its digits, even screens that ask for a fixed, ordered keypad. Changing the setting after the view is built also has no visible effect. Each keyboard should show a shuffled layout only when it is set to random and the feature is enabled, and it should refresh when the setting changes.

Right now the digit array is shuffled with SecureRandom, and the 12-cell grid labels are chosen, based only on FeatureFlags.INSTANCE.isRandomEnabled(). The isRandomKeyboard field that setIsRandomKeyboard writes is not read in any of those branches, so a caller turning randomness off per view gets nothing. The fix is to combine the two conditions at all three branch points: the shuffle, the label for the first nine cells, and the label for cell 10. If only the shuffle checked the field, the labels could still read nums[i] without the +1 offset against an unshuffled array, and the keypad would come out wrong.

The second problem is timing. setIsRandomKeyboard only stores the value, and the grid is probably built once in initKeyboard during construction. So the setter should rebuild the keyboard when gvKeyboard is already non-null. The null guard covers a call made before inflation, where initKeyboard will run later anyway. I still need to check that calling initKeyboard again is idempotent: a fresh adapter and data list, with no duplicated listeners. A test should pin down ordered labels 1–9 and 0 when the view is non-random, and a permutation of 0–9 when both the view setting and the flag are on.